In the logout and update-check background tasks, the local variable holding the OptionListActivity is named mainActivity. The class isn't a main activity, so the name misleads readers. It should be named after what it actually holds, consistently across both tasks, with no change in behavior.

LogoutRequestTask.run reaches the activity through parent.parent.adapter.activity. It stores it in a local called mainActivity, then passes that to ServerUrls.getBaseUrl, ServerUrls.getCommonParams and HttpClient.request to build and send the WsUserLogout call. UpdateCheckTask does the same through parent.adapter.activity and also uses the local for several getString calls. The type is OptionListActivity and the field it comes from is activity, so mainActivity suggests a role the object doesn't have.

I'll rename the local to activity in both tasks so it matches the field and the type. Renaming only the declaration wouldn't compile, so every use in each method has to change along with it. In UpdateCheckTask that includes the getString calls that build the version text. The reference chains, URLs, request flags and the StatusInfo check stay exactly as they are, so this is a pure rename. It needs no new test. The existing builds and any current tests of these tasks should pass unchanged.